In Join_Listener, the static list that holds the online players while teams are assigned at round start is named `comfort`. That name says nothing about what the list holds, so readers have to hunt for its use. It should have a name that describes its role, with no change in behaviour.

The private static ArrayList<Player> `comfort` is filled with every online player when a round starts. Its first two entries become `red` and `blue` via get(0) and get(1). Later, after team assignment, it is cleared so the next round starts with only the players online at that time. The Javadoc already says it holds online players during team assignment, so the name is the only thing that obscures its purpose. I am renaming it to `teamplayers`, which matches that role. I am not restructuring it into a local variable, since that would change its lifetime and go beyond a rename.

Because the field is private, every reference lives in this class: the declaration, the add in the online-player loop, the two get calls and the clear. All of them have to change together. Behaviour stays identical, including the existing get(1) failure when fewer than two players are online. A compile check is the main verification. A round-start test should still show red and blue taken from the first two online players.